The price lock sheet test in LinkJobTest checks only that "Glycomet 500 Tablet" appears after a touch. An item can still render with a missing field showing as the literal word "null", and the test passes anyway. It should fail and say which visible text reads "null", so these broken item rows are caught before users see them.

Today the price lock check idles the main looper and asks `seen(lockWindow, "Glycomet 500 Tablet")`. If that is false it adds "its touch shows no item" to `lockFaults`. It then takes a screenshot and asserts that `lockFaults` is empty. Nothing checks the words of the other texts in the sheet. A row built from a null price or name would show "null" and go unnoticed. I want to collect every TextView under the window that is actually on screen. That means `isShown` is true and width and height are above zero, so hidden or collapsed views don't raise false faults. Each text containing "null" goes into `lockFaults`, quoted, so the failure message shows exactly what was rendered.

I'll write this as a small recursive helper. It walks ViewGroups and turns each TextView into its text. I'm not reusing `seen`, because that answers a yes/no question about one string and I need the list of texts. The check matches the substring "null" rather than the exact word. It stays on the price lock sheet only, and it runs before the screenshot and the assertion, so the existing failure path reports it.